The AI recognition result screen decides how each recognized item behaves (activity, star, BP star, comic, BP comic, background music, goods) by comparing its `getType()` against bare numbers like 2, 3, 5, 6, 7 and 8. QR kinds are set the same way with bare numbers. Readers have to guess what each number means, and the tab, detail and card handlers can easily drift apart. I want every type and QR-kind check to read by name, shared across the recognition code, with behaviour staying exactly as it is today.

Today the result content class routes clicks by raw integers. The card click listener forwards action 3 only when the current item's type is 8. The tab click handler sends 8 to `onItemClicked` with code 2. It sends 2 or 3 through the star path, which checks `mHasRecommandation` or else shakes the tab. It sends 5 or 6 to `sendComicCardClickPingback`, sends 7 to `sendBgmCardClickPingback`, and falls through to the else branch for everything else. The detail click path repeats that routing with its own codes. The background lookup tests for 3, 4 and 6. The picture-size switch matches 2 and 3. The arrow drawable check tests for 8, and `sendStarCardClickPingback` switches on 2 and 3 to choose the "star_" or "starsg_" prefix. The view controller and guide view repeat the same numbers, and the data classes return them from `getType()`.

The root problem is that the type codes live nowhere except in scattered literals. The meaning is only recoverable from context, for example casting to `AIRecognizeBPPersonData` right after checking for 3, or a comment saying "5, 6: comic types". That is fragile. Someone adding a type or reading a branch has to work backwards from the casts. I'll declare named constants on `IAIRecognizeData`: `TYPE_GOODS`=1, `TYPE_PERSON`=2, `TYPE_BP_PERSON`=3, `TYPE_BP_GOODS`=4, `TYPE_VC`=5, `TYPE_BP_VC`=6, `TYPE_BGM`=7 and `TYPE_ACTIVITY`=8, plus QR kinds `QR_TYPE_NULL`=0, `QR_TYPE_BP`=1, `QR_TYPE_PAOPAO`=3 and `QR_TYPE_WIKI`=4. I'll use them at every comparison site.

Putting them on the interface is better than a separate enum or holder class. Every data class already implements the interface, so subclasses such as `AIRecognizeBPVCData` and `AIRecognizeBPGoodsData` can return `TYPE_BP_VC` and `TYPE_BP_GOODS` unqualified. Interface fields are implicitly static final, so they are compile-time constants. That matters because the picture-size switch and `sendStarCardClickPingback` use them as case labels. An enum would force changing `getType()`'s return type and every caller, which is a much larger behavioural risk for no gain here.

The trap is that the same small integers also appear as pingback and action codes. `sendComicCardClickPingback(..., 6)`, `sendBgmCardClickPingback(..., 8)`, the detail codes 3, 7 and 9, and the `onItemClicked` action codes 2 and 3 are not item types. Replacing them with `TYPE_BP_VC` or `TYPE_ACTIVITY` would compile and keep the values, but it would mislabel them. So I touch only operands of `getType()` comparisons, `getType()` return values and `setQrType` arguments, and leave every other literal alone. The animation parameters (500, 3.0f, 4.0f) stay untouched too.

Beyond this file, the same substitution has to reach the view controller's recommend, activity, star, goods and comic branches. It also has to reach the guide view's goods check, the `setQrType` calls in the recog data helper, and every data class's `getType()`. Because each constant keeps the exact old value, the change can land piecemeal without breaking anything. Still, I want no stray literal type checks left, so I'll search the rest of the recognition package for `getType() ==` and `setQrType(` with digits. A few remaining data classes, such as the person, comic, BGM and activity ones, probably also need their returns switched.

For tests, the main thing to pin down is that each constant equals its previous literal. Each data class's `getType()` should return the same number as before, and the QR kinds chosen by the helper should be unchanged for the BP, wiki, paopao and empty cases. A routing test is also worthwhile: feed items of each type through the tab and detail click handlers and assert the same listener calls and pingback codes as before. That catches any accidental swap between a type constant and a pingback code.